When a survey submission fails on the network or during parsing, the adapter pops up a "Failed" prompt saying "Error on submitting survey, please try again later". That dialog should no longer appear. The failure should still be logged, the submit flag cleared and the loader hidden.

In the survey adapter's Apollo callback, onFailure posts two runnables to the UI thread. The first is a LogErrorRunnable carrying the ApolloException. The second calls CommonDialogs.showPromptDialog with context, the retry message, activity and the "Failed" title, and then sets loadingView to GONE. The comment above onFailure says the submit flag is cleared, but that does not happen in these lines, so it probably lives in LogErrorRunnable or elsewhere. I need to check that before relying on it.

The fix is to delete only the showPromptDialog call and keep the loader hide in the same runnable, so the spinner still stops on failure. The logging runnable stays as it is. I also update the comment so it no longer mentions a failure prompt. It is worth checking whether context and activity are still used elsewhere in the adapter, but I leave them alone here. A test should pin down that onFailure hides loadingView, still logs the error, and shows no dialog.